Several Robolectric test classes repeat the same setup: build the sign-in screen, type the seeded teacher's name and password, tap submit, wait for the main screen, and wait until the current class is picked. Each class also keeps its own small helper that builds the next started screen and checks its type. The copies have already drifted in shape and return type. I want one shared way to reach the signed-in main screen and to follow the app to its next screen, so that the tests stay short and a change to the sign-in flow is made in one place.

In the check-in record test, `open()` builds `SignInActivity` through Robolectric, fills `edt_user_name` and `edt_password` with "teacher" and "123456", clicks `btn_submit`, and waits with `Backend.waitFor` for `getNextStartedActivity` to return an intent. A private `start(Class, Intent)` then asserts the component class name and builds that activity. After that the test waits for `ClassesManager` to hold a class before tapping `btn_check_record`. The same `start` is used to reach the web detail view, the monthly `PostNewTaskActivity` and `SpeakActivity`. The notice test and the parental task test carry near copies of this sign-in block and their own `next` helpers. One returns an `ActivityController`, the other returns the built activity.

The need is duplication, not a bug. The `Backend` rule is already shared by these tests, and it already owns `waitFor`, so it is the natural home for static helpers. I plan to give it `signIn(name, password)`, `main()`, which signs the teacher in, builds `MainActivity` and waits for the current class, and `next(from, type)`. I also plan to give it `open(from, id)` and `start(Intent)`, which build whatever screen the intent names without checking its type.

For the tests I use `next` and not the untyped `start`, because `next` keeps the assertion that the started screen is the expected class. That assertion is what the local `start` helpers gave. I make `next` return the `ActivityController` and not the activity, because the parental task test keeps `listCtl` to drive the list screen's lifecycle. Callers that only want the screen add `.get()`. That is a small cost compared with keeping two helper variants.

One edge case is in `main()`. The old code waited on `getNextStartedActivity` itself, which consumes the intent it returns. If `main()` waited that way and then called `next`, `next` would find nothing left to read. So the wait has to use `peekNextStartedActivity`, and `next` then takes the intent. Also, `main()` must keep waiting on `ClassesManager.getInstance().get()`. The check-in screen opened from `btn_check_record` depends on the class already being chosen, and the grid wait in `open()` would otherwise run against the wrong state.

In this test file, `open()` shrinks to `Backend.main()`, the tap, `next(main, CheckInRecordActivity.class).get()` and the existing wait for a non-empty grid. The three later screen hops become `next(a, X.class).get()`. Once the local `start` is gone, the imports of `Intent`, `EditText`, `ClassesManager` and `Robolectric` become unused and should be removed. `Activity` stays because `grid(Activity)` still uses it. `assertEquals` stays as well, and I add a static import of `Backend.next`. The notice and parental task tests get the same treatment: the parental task calls that used the activity-returning local `next` need `.get()` added. Any other test class with a copied sign-in block still needs a look.

No new test is called for. What matters is that the existing tests keep asserting the same things. The titles "到园详情" and "按月查看", the attendance HTML, and the "已到/总数" counts should still be checked. Each hop should still fail loudly if the app starts a different screen than expected. The refactored tests passing unchanged in their assertions is the check that the helpers behave like the code they replace.